Exporting a bone mask that comes from an earlier state can ask the user to confirm twice. The check runs once before the file dialog and again after it, and whether the second check skips the question depends on state kept on the tool between the two calls. One confirmation before the file dialog should be enough. The second check should still stop the export if the view is no longer exportable.

Today `exportable` writes every verdict it computes into the `lastVerdict` field. The second check, after the file dialog, passes `lastVerdict == ExportGate.Verdict.EARLIER` as its third argument, so it counts the earlier state as confirmed only when the most recent verdict was EARLIER. That couples two separate calls through a mutable field. Anything that calls `exportable` in between, such as a listener callback while the dialog is open (probably; this still needs a look), overwrites the field. The second check then no longer knows what the first one asked. Also, reaching the second check at all already means the first check returned true, so any earlier-state question has been answered by then.

So I drop the field, stop recording the verdict, and have the second check pass `true`. The comment at the first check should say that it is this `true` that spares the user a second question. The second check still recomputes the verdict, so UPDATING, or a held-state failure, still blocks the export, and the texture is still taken only after it. A test should confirm an EARLIER verdict in the first check and expect no second prompt. It should also make the view start updating while the dialog is open and expect the export to stop.